The helper that hands a test the not-yet-started screen a previous screen opened exists only in the live-jobs test base, so the VOD tests carry their own near-duplicate that also forces setup and needs the class passed in. All job tests should share one helper for this, without each caller having to handle a checked exception.

Right now LiveJobsBase has nextController, which reads the next started intent from the given activity, asserts one exists, and builds an ActivityController from the class named in the intent. It declares ClassNotFoundException. VodJobTestBase has nextKept, which takes an explicit class, builds the controller, calls setup, and idles the main looper. These are two versions of the same idea in sibling bases of JobTestBase. I'll move nextController up into JobTestBase next to the existing next helper, which already reads the next intent the same way. There I'll catch ClassNotFoundException and rethrow it as AssertionError, so callers are free of the throws clause and a missing class still fails the test. After the move, LiveJobsBase no longer needs its Activity, Intent, Robolectric and ActivityController imports.

I'll then delete nextKept. The Movie and Series tests will call nextController(info) followed by player.setup(). That drops the main-looper idle nextKept did. Three of those four tests go straight into waitUntil, which runs the main thread until the condition holds, so it probably covers the gap. The Series test that reads the title right after setup still needs a look. The existing leave/return tests should confirm that controllers built this way behave as before.